The trip test leaves the location page by calling the activity's back handler directly instead of using the on-screen back button. That bypasses what a real user does and can hide a broken or missing back button. The test should go back to home through the visible control.

After the ride summary dialog is dismissed, the test waits for Page.LOCATION and then calls main.get().onBackPressed() to get to Page.HOME. That checks the system back path, but not the button a user actually taps. If R.id.backButton is hidden, off-screen, or its click listener goes somewhere other than HOME, this test would still pass. I want the navigation driven through the UI the same way the positive button on the dialog is already clicked.

My plan is to find R.id.backButton on the activity, scroll to it with TestSupport.scrolledTo in case the location page lays it out below the fold, check it with TestSupport.assertShown so an invisible button fails loudly, and then call performClick. The later steps stay as they are: they wait for Page.HOME and then check that the recent-activities RecyclerView shows exactly one ride. Together these confirm that the back button navigates home and that the finished trip appears. Only this one line in the test needs to change.